The meeting-room job tests are flaky. They rely on fixed idle pauses and on reading only the latest toast. The hall's pictures are tapped before the hall has loaded its room types. The create screen's type list is read before it is filled. The side chat screen is checked for a message before the message arrives. Asserting on the most recent toast fails whenever some other screen's load shows a toast afterwards. The tests should wait for the state they depend on and check that the expected toast was shown at all, so they pass reliably.

Today `openTypeList` opens the hall through `Rooms.openApp` and idles for 1500 ms before clicking `iv_main_0`. It then expects the started intent to carry an `appName`. The pictures can only open a type once `MeetingRoomMainAct` has its own list of types. If that load is slower than the pause, the click starts nothing useful, or `peekNextStartedActivity` yields an intent without the type. The failure is a race, not a logic error. The create-room path has the same race: it idles 1000 ms before reading `list_view` in `CreateNewRoomTypeListAct` and asserting the row exists. The side-screen check in the chat test reads `ViseChattingFrag`'s list once, right after `say`, without any wait.

For the hall I want to wait on the actual condition rather than a longer sleep. The activity keeps the types in a private field `apps`. No view tells me reliably when they have arrived. So I'll read the field's size by reflection in a small helper, `hallTypes`. I'll wait with `Screens.waitFor` until it is at least seven, with a 20000 ms limit. Seven is the number of pictures the hall opens, so that is the bound that matters for `iv_main_0` and its siblings. If the field is renamed, the helper throws an `AssertionError` wrapping the reflective failure. That is preferable to silently returning zero and timing out with a misleading message.

The type list and the side screen have observable rows, so reflection isn't needed there. I'll fold the existence assertion into a `waitFor` on `Rooms.rowWith(typeList, type) >= 0` and compute the row afterwards, dropping the fixed idle. For the side screen I'll wrap the same `rowWith` check in a 10000 ms wait.

Toasts are the other problem. `Screens.latestToast()` returns only the newest toast. Other screens' background loads can show their own toast after the one I'm asserting on, such as the "请选择要踢的对象" refusal on the kick screen or "未填写名称" on the create screen. Robolectric's `ShadowToast.showedToast(text)` checks whether any shown toast had that text, which is what the test means. These refusals are raised synchronously from the top-bar tap, so a direct check without waiting should suffice here. The contact tests take a different approach: `searchAccount` can stop at an unrelated toast, so those checks are wrapped in a wait.

These are test-only adjustments. The app code stays as it is. The same toast and waiting fix applies across the sibling job tests: the queen meeting-room test, the contact tests, the friend-setting share range screen, and the feed detail. I should keep the failure messages descriptive, for example "the hall loads no types" and "the type list lacks <type>". Then a timeout says what never arrived rather than failing later on a null extra.

What the tests should pin down stays unchanged. The hall's first picture opens `RoomListAct` with the type's `appName`. The side screen shows "大家好". The kick screen refuses with no one selected. Creation refuses an unnamed room. Only the timing assumptions are removed.